The view-binding class for the category screen uses unclear member names: it looks up views through `Utils.a(...)` and overrides `a()` rather than the `unbind()` method that `Unbinder` callers use. This may not compile against the ButterKnife library, and fragments cannot clear their bindings through the normal call. The class should bind its five views and support unbinding through the standard ButterKnife API, matching the other screens' bindings.

Today `CategoryFragment_ViewBinding` fills `mTvSearch`, `mRecycleViewLeft`, `mRecycleViewRight`, `mllInfo` and `mToolbar` through `Utils.a(source, id, description, type)`. It marks `a()` with `@Override` as its teardown. It is unclear what `Utils.a` maps to. More to the point, `Unbinder` probably declares `unbind()`, so an overridden `a()` either fails to compile or is never reached by code that calls `unbinder.unbind()`. The fix is to call the library's real names. `Utils.findRequiredViewAsType` keeps each call's id, field description and class, because it does the same lookup-and-cast and fails with the description when a view is missing. The teardown becomes `unbind()`, and its body stays as it is. I use the same rename in the sibling bindings rather than a local helper. `OpenMemberFragment`, `LogisticsFragment`, `MemberMallFragment` and `ChooseCityFragment` get the same call. `NameCertificationFragment` gets `Utils.castView` for its click-target fields. This way every generated binding speaks one API.

The class already refers to `Utils` unqualified, so the import is probably there, but I should check. The comment above the null check still mentions `a()` and should be read again. A test should inflate the category layout, bind it, and check that all five fields are non-null. It should check that a missing view fails with its field description. It should also check that calling `unbind()` twice throws "Bindings already cleared."